The account DTO JSON adapters pull in types through unclear package names like mp, uh, xn and yn, not through the Moshi library. The user adapter should resolve against real Moshi, so it compiles against the actual dependency and reads clearly to anyone maintaining it.

The user DTO adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, parameterizedType, missingProperty and unexpectedNull from packages named mp, uh, xn and yn. These names are unclear and do not match the Moshi artifact the project depends on. The adapter should point at com.squareup.moshi instead. The sibling adapters for tokens, subscriptions, menus, posts, flow, media and features get the same treatment, so the whole DTO layer ends up on one import set. Options maps to JsonReader.Options, and the Util helpers come from com.squareup.moshi.internal.Util.

The body calls parameterizedType, so I alias Types.newParameterizedType to that name rather than renaming every call site. The body stays untouched that way. The menu adapters import newParameterizedType directly instead. Options.of and the selectName ordering stay the same, and the missingProperty and unexpectedNull calls keep their current signatures. There is probably no behaviour change, but a round-trip test with a UserDTO should confirm it. That test should also check the missing-field error and the null-field error.